When `INSTANCE(session)` finds a runtime already cached in the session, it hands it back without calling `init`. That cached object therefore keeps whatever variable values it had from its last use. Every caller, whether it gets a reused instance or a fresh one, should receive an initialised runtime, so that leftover state cannot leak between invocations.

Right now `INSTANCE` in `SEPA_GENERATE_FT_FOR_PACS_008_cl` looks up `getRuntimeCache("SEPA_GENERATE_FT_FOR_PACS_008_cl")` and returns a non-null hit immediately. Only the newly constructed path calls `init(session)`, and the Javadoc says so. A reused runtime therefore starts with stale variables from its previous run. For a new instance, `init` creates the variables; for a cached one, it resets them. So calling it on both paths is the fix.

The other runtime classes move a single `init` call after the null check. Here the early return stays, and `instance.init(session)` goes inside a braced block before it. That keeps the edit small, and the behaviour matches the other classes. The Javadoc has to be rewritten to describe the new contract.

A test should fetch the instance twice in one session. It should check that the same object comes back and that a variable set between the two calls is reset. That reset behaviour should probably be confirmed against `init` itself.